The phone verification code screen reads the merchant's base info through a getter-style call on the user service. That no longer fits how the service exposes this data, and it should read it the same way as other callers so the module builds and still shows the masked bound number.

Right now `iniView` fills `mobile_content` with `change_phone_bind_number`. It gets the value by calling `getMerchantBaseInfo()` on the `OptUserService` from `ServiceManager`, then takes `residentMobile`. A non-null number is masked through `hidePhoneNumber`. When it is null, the screen shows `no_mobile_contact_us`. The user service probably now exposes merchant base info as a Kotlin property. If so, the explicit getter call no longer resolves from Kotlin, and `merchantBaseInfo` is the name callers must use. The simplest fix is to switch this call site to property access and leave the rest of the expression alone.

The same switch is needed in `SettingPasswordActivity`, which also drops `getResidentMobile()` for `residentMobile`. Any other callers still using the getters need a look too. The null-mobile fallback and masking stay as they are. A test should check two cases: a present `residentMobile` shows the masked number in the bind text, and a null one shows the contact-us fallback.